Server addresses are hard-coded as literal URLs in each activity. The video list's fetch and search calls, like other screens, repeat the full host and path, and the hosts don't even match across screens. The base server should be set in one place so it can be changed without touching every request site.

In VideoCatagoryListActivity, the loader picks an endpoint from `from`. When it is 0, it calls the getVedio path with vt_id. When it is 1, it calls searchVedio with keys. Both are full literal URLs pointing at one host. Some other activities point at a different host for the same backend, so the app talks to two servers with nothing reconciling them. The fix is to reference shared constants from com.jalromex.util.AppDefs instead of literals. I considered building URLs from a base string inside each activity, but that still spreads the path fragments around. One constants class keeps every endpoint in one place.

The query strings, the page size of 20 and the `false` flag stay exactly as they are. Only the URL argument changes. The `from == 2` branch makes no request, so it needs nothing. The same swap is needed in the other activities and the fragment. I'll check that every constant name exists in AppDefs and resolves to the intended path. A test should pin that the getVedio and searchVedio constants produce the expected full URLs.